Our coroutine job handles use two app-specific wrapper types, TrackingJob and LocationSubscription, in the replay passing adapter and in several view models (participant search, ranking search, rankings, GPS tracking, tracking). Callers treat them the same way: they store a launched job, then cancel it before starting another or when a row is recycled. Having two names for one concept is confusing and ties this code to wrappers we want to retire. These fields and locals should hold plain kotlinx coroutine jobs, and launching, cancelling and recycling should behave as they do today.

In ReplayPassingAdapter, the holder's summary field is read as a LocationSubscription and cancelled before the row is reset, and again in onViewRecycled. Jobs launched through ViewModelProviderFactory.launch come back as a TrackingJob and are handed to the ReplayCallbacks via k so clearHandlers can cancel them. The view models follow the same pattern: a TrackingJob field, read into a LocationSubscription local, then cancel(null). The code treats these types as interchangeable handles with only cancel in use, so they add no behaviour worth keeping.

I'm retyping these locals and fields as kotlinx.coroutines.Job and replacing the imports. I'm not adding another app wrapper, because the launch helpers on the Kotlin side can return Job directly. A lifecycle launcher built on lifecycleScope.launch plus repeatOnLifecycle gives that. The body classes ReplayPassingLoop and ReplayPassingOnce become classes that implement suspend (CoroutineScope) -> Unit. I still need to check that ViewModelProviderFactory.launch really returns Job, that the summary field on ReplayPassingViewHolder and the parameter type of ReplayCallbacks.k accept Job, and that nothing else imports the old types before I delete them.

Edge cases: summary can be null, so the null check before cancel stays. Cancelling with a null cause has to keep working through Job.cancel. A test should bind a looping row (ordinal 0 or 2), rebind or recycle the holder, and check that the earlier job is cancelled. It should also check that starting a new search in each view model cancels the previous searchJob or loadJob.